The example program can already run jobs such as "xml" on sample inputs, but it has no way to show two newer ported pieces: pulling XML node by node with the XmlReader, and building, writing and reading back XMP metadata. Someone checking those ports has to write throwaway code. I want two jobs, "xmlreader" and "xmp", each with a few built-in samples that include bad input. The output should be readable and easy to compare against what .NET would give, so regressions in either port show up quickly.

The program keeps a SAMPLES map from job name to sample inputs and a switch that sends each job to a static method that returns a string. Unknown names fall through to text(job, input.trim()). Adding a job means three things: a SAMPLES entry, a case in the switch, and a method. The existing xml job is the closest model. It prints a compact one-line description of each node, and I'll follow that style.

For xmlreader I create an XmlReader with createFromSource(new InputSource(input)) and loop on readNextNode. For each node I print the depth, the node type, the qualified name if there is one, the value in quotes if there is one, and a marker for empty elements. getNodeType returns an int, so a small NODE_TYPES array from "None" up to "EndElement" turns it into the XmlNodeType name. Several method names are unclear. The reader documents hasMoreChildren as IsEmptyElement, readStartOfDocument and readNode as MoveToFirstAttribute and MoveToNextAttribute, and prepareRead as MoveToElement. So the attribute loop has to call prepareRead afterwards, or the next readNextNode would start from an attribute. After the event list I load the same text into a fresh XmlDocument through a second reader, then append toXmlString and getTextContent. That covers the pull API and the tree it builds.

The samples should cover different reader paths. A plain element with an attribute, text and an empty child. A prefixed name with a namespace declaration, an entity in text, a comment, a PI, and xml:space="preserve" around a single space. Unclosed markup ("<a><b></a>"), which should stop with a DomException partway through. A DOCTYPE. Whether the doctype shows up as an event depends on the default DTD handling that createFromSource picks, and I still need to check that. I'm counting on the dispatcher around the switch to turn a thrown exception into a readable line, as it probably does for the existing bad xml samples. That also needs confirming.

For xmp the input is space-separated key=value tokens, read with the existing tokens and pair helpers. A key starting with "title" becomes an item of an rdf:Alt under dc:title. "title@de" takes its language from the text after "title@", and a bare "title" gets x-default. "date" becomes xmp:CreateDate as a DateTime. If the value ends in an offset or Z, I parse it with OffsetDateTime and keep the offset. Otherwise I parse it as LocalDateTime with a null offset. Any other key goes in as a text property. The titles are collected first and stored once with PropertyValue.array("Alt", …). The "my:key=1" sample is there to show that an unregistered prefix is rejected. XmpMetadata.put throws ArgumentException for that case.

The output is the serialized packet as UTF-8, then a fresh XmpMetadata read from those bytes, with its entries listed through enumerator(). Putting the packet text next to the read-back values shows whether a round trip loses the language alternatives, the pdfaid values or the date offset. I refer to AbstractByteStream by its full name inside the method rather than importing it, probably to avoid a clash with the many collection imports. The new imports are Entry, XmpMetadata, PropertyValue, InputSource, XmlDocument, XmlReader, DateTime, the two java.time types and ArrayList.

What to test: on "<a x='1'>t<b/></a>" the event list should match the reader test's depth, type and name sequence: Element a at 0, Text at 1, Element b at 1, EndElement a at 0. The tree should print as <a x="1">t<b /></a> with text 't'. For xmp, a title with a language tag should come back as a second item carrying "de", and the unknown prefix should produce an error rather than a packet.